The single-digit betting screen's code is hard to follow because many local names say nothing or say the wrong thing. The session map is `user1`. The dialog's game and amount texts are `ll1` and `ll2`. The balance and total used in the deduction are `firstNum` and `sum`. The JSON payload is called `arrayList`, even though it is a string, and needs a comment to explain that. I want these renamed so they say what they hold, matching the cleanup in the sibling activities. Behaviour must stay exactly the same, including the saved payload and the balance shown after deduction.

Today the activity reads the session map into `user1` and takes `userid` from it. In the confirmation dialog it copies the total-games and total-amount text views into `ll1` and `ll2` and puts them on a `RegistrationDataModel`. It serialises the stored rows with Gson into a final string named `arrayList`. Then it parses `balance` and `total_Amount` into `firstNum` and `sum` and sets `afterBal` to their difference. On Save it passes `arrayList` to `sendSavedData`, whose parameter has the same misleading name. A Javadoc line exists only to warn readers that it is a JSON string, not a list.

The code works, but the names cause the trouble. `sum` holds a total being subtracted, not a sum. `arrayList` hides its type. `ll1`/`ll2` and `user1` carry no meaning at all. I'm fixing this only by renaming. I am not restructuring or extracting helpers, because the point is to make the current behaviour readable without touching it. The same kind of renaming is going into the triple-pana, withdrawal and update-result screens, so consistent names across these Retrofit call sites matter.

I'll call the map `user`, the two text copies `textViewGames` and `textViewAmount`, the parsed values `balanceAmount` and `totalAmount`, and the payload `arrayData`. `arrayData` is also the name the triple-pana screen already uses for its payload. Once the parameter of `sendSavedData` is `arrayData`, the Javadoc caveat says nothing the name doesn't, so I'll drop it. `user_ids` and `GameId` keep their names here, since changing them would spread into fields and other callers.

A few things need care. `arrayData` must stay final, because the anonymous click listener captures it. Renaming the method parameter must keep it matching the local passed in, and the argument handed to `apiServices.sendSavedData` must follow. The new local `user` probably doesn't clash with any field in this class, but that still needs a look before I commit to it. The same goes for `totalAmount` against any field of that name, since a local would silently shadow it. Nothing outside the method bodies should change: the `ApiServices` signature and the calls to `setTotal_Game_number`/`setTotal_Amount` remain as they are. The existing comments about asynchronous balance loading and clearing rows only after a successful save stay untouched.

The tests should pin down that nothing observable moved. The JSON sent on Save should be byte-for-byte the same for a given set of rows, with the same user id and game id. The dialog should show the same totals. The after-deduction figure should follow the documented example: balance "500" with total "120" gives 380, and a negative result still displays as it is. A build is the main check for a rename like this, since a missed reference won't compile.